Code that asks "is this the signed-in user?" or "who is signed in?" goes through the circle state with names like isCategory and getCurrentPost. These names say nothing about users. That misleads readers and makes ownership checks easy to get wrong. The signed-in user's identity and profile should be reachable under names that say what they are.

In ChatAdapter the message direction comes from AppManager.getInstance().getCircleState().isCategory(side). When that returns true the row is placed on the right with the send status, and the right-hand avatar comes from getCircleState().getCurrentPost().avatar. So "own message" is decided by a method named after categories, and "my avatar" is read from something named after posts. The same pattern sits in the profile, feed, post, follower and mood screens. There, isCategory decides isSelf and ownFeed, and getCurrentPost supplies the UserProfile.

I will route all of these through a user state, getUserState(), with isCurrentUser(id) and getCurrentUser(). I will not just rename the methods on the circle state, because user identity does not belong to circles. In the chat adapter the side mapping stays as it is, 1 for self and 0 for the partner, and so does the avatar lookup. Only where they come from changes. The remaining callers, comments and AppManager itself still need updating. A test should check that a message from the current user id maps to side 1, and that a message from any other id maps to side 0.